The cart confirmation page, the web view that follows checkout, misbehaves in several ways. It looks up its toolbar title and buttons by the old ids, which no longer match the shared default toolbar that other screens now use, so the title and back button are not wired up. When the page hands off to an app link, the web view loads the intent's text description instead of its address. The error dialogs for a bad link, a failed checkout or an empty cart are created but never appear. Users should see the right title, a working back button, correct redirects and visible error messages.

Today the activity gets its toolbar views through getCachedView with ViewIds.toolbarTitle, toolbarLeftButton and toolbarRightButton. The shared toolbar now uses toolbar_default_title, toolbar_default_left_button and toolbar_default_right_button, as the new cart terms and review screens show. So these lookups probably miss, and the casts to TextView and ImageButton fail or act on nothing. I will switch to the toolbarDefaultTitle, toolbarDefaultLeftButton and toolbarDefaultRightButton entries. I still need to check that ViewIds holds those entries and that this activity's layout includes the default toolbar.

In shouldOverrideUrlLoading, when there is no fallback URL, the code calls view?.loadUrl(intent.toString()). Intent.toString() returns a debug description, not an address, so the web view tries to load text that is not a URL. The address the intent carries is intent.dataString, so that is what the web view should load. An intent with no data gives a null dataString, and I need to check how loadUrl handles that. The fallback branch that returns true stays as it is.

The dialogs are the other half of the problem. Anko's alert returns a builder. In the URISyntaxException branch the builder is dropped, and in the checkout and cart branches the code calls build() and casts the result to AlertDialog without ever showing it. Calling build() and then show() separately would also work. Calling show() directly shows the dialog and still returns the dialog, so the `as AlertDialog` cast and setCancelable(false) still apply. Those two dialogs finish the screen or send the user home, so they must stay non-cancelable. For the URI error dialog I only need it to show, since its OK button already calls finish().

A Robolectric test, written like the new CollectionTest and ReviewsTest, should start this activity and check that the default title shows the confirmation_title string and that clicking the left button finishes the activity. It should load a URL that matches the checkout route and check that ShadowDialog.getLatestDialog() returns a showing, non-cancelable dialog whose OK button leads where expected. It should also check that an app-link intent with no fallback loads the intent's data URL.